The held-item placement logic in Gooey, and in SqueakyBogg, SceptreKnight, MaceKnight and WoodKnight, switches on raw display numbers such as 1–8, 12, 15, 17 and 18. A reader has to know by heart which sprite frame each number means. This makes it hard to check whether, say, a sliding Gooey really keeps its item low on the walk frames. A future renumbering could also silently break these cases. I want these switches written in terms of the named image frames they stand for. The behaviour of every character must stay exactly as it is today.

In Gooey's hold-position method, several action branches check moveDisplay against bare integers. ACT_SLID returns HOLD_LOW for 1 to 4. ACT_FLIT returns HOLD_FORWARD for 4, 5, 7 and 12. ACT_FLMV and ACT_SWAL return HOLD_NORMAL for 2, 3, 5–8 and 15. The generic fallback sends 1, 5–8 and 13–16 to HOLD_BACK and 3 to HOLD_FORWARD. The same kinds of numbers appear in the knight classes and SqueakyBogg, and nothing in these switches says what they mean.

Reading them side by side gives one consistent mapping. 1–4 are the walk frames, 5–8 the jump frames and 9–12 the fall frames. 13, 14 and 15 are the up, side and down hit frames, 16 is the hold frame, and 17 and 18 are the two standing frames. I'll use the IMG_ constants on Act for these. I still need to confirm that each one exists with exactly that value. A single off-by-one would quietly move an item for one frame. Because they are compile-time constants, they stay legal as case labels, and each switch keeps its current set of labels and results. I'd rather do this than add a lookup table or new helper methods. That keeps the control flow identical and the change purely one of naming.

The comments in Gooey still talk about "display codes 1 to 4" and "code 3". They stay accurate, but they could be reworded later to match the names. All five classes need the same treatment so the pattern stays uniform. A test should check that, for every action and every display value from 1 to 18, the returned hold constant matches the old numeric mapping for each character. That covers the fall-through from ACT_SLID into the generic rules and the default branches.